There is no way to launch the app as if a push notification had been tapped. Tests and the start command can therefore never show the pushed-message screen. Launching with a notification's extras should open that message, so it can be checked and previewed like any other screen.

Today ApiStandIn.startMainActivity builds MainActivity through Robolectric with no intent, so the activity only ever gets the default launcher intent. It then waits until the splash goes away or the failure message appears. MainActivity is gaining push extras, which make it open the pushed message. A test or the start command needs to put those extras on the launch intent, and the helper gives them no way to do that.

I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument method will delegate with null, which Robolectric treats as the launcher's intent, so current callers keep their behaviour. The idle-until logic stays in one place rather than being copied. StartApp and a new push-message test will call the overload. A test should pin down that the push intent leads MainActivity to start the message screen as its next activity.